The product modificator view shows an empty "add item" state, and that state needs its own background element in the layout. Code that uses the view binding cannot reach that element today, so it cannot show, hide or style the background along with the rest of the empty state. The binding should expose the element and require it at inflation, so that a layout missing it fails loudly and not quietly.

ViewProductModificatorBinding currently wraps a FrameLayout root and holds tvModificatorName, ivIcon, tvEmptyAddItem, ivAddModificator, the two Groups groupFillingAddItem and groupEmptyAddItem, tvModificatorCount and ivRemoveModificator. Its bind method looks up each id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a view with the id background_empty_add_item, so callers have no typed handle on it.

I'm adding a public final View field, backgroundEmptyAddItem. I'll use the plain View type rather than something more specific, since all callers need is visibility and styling. The constructor gets one more parameter at the end, and bind looks up R.id.background_empty_add_item after ivRemoveModificator, following the same pattern as the other views. A required lookup fits the other fields, which are all required, so a layout that lacks the id fails at bind time with its resource name in the message. An optional nullable field would let the error slip by silently. Putting the parameter last keeps the existing argument order unchanged.

Other things need to change with it. The layout XML must declare that id, or every bind will throw. Any other code that calls this private constructor would also break, though probably only bind does. The menu toolbar binding gets its fields and ids renamed at the same time, and its layout ids need to match as well. A test should inflate the real layout and assert that backgroundEmptyAddItem is non-null. It should also check that a root without that id throws with the resource name in the message.